When a Windows event log source reads from a file instead of named logs, the wizard log registered for that file type is not picked up, so its pattern settings are lost. File-based sources should get their matching wizard log just as a single selected log does.

Right now the lookup of patternWizardLog only runs when the source is not multi-log and getLogsNames() holds exactly one name. Inside that block the key is already computed with file sources in mind: if getFilePath() is non-empty, the key is getFileType() (or null), otherwise the single log name. So the file-path branch of the key expression is dead whenever a file source has no log names or more than one, because the guard never lets it in. The cause is that the guard only checks log names.

I'll widen the guard so it also passes when the file path is non-null and non-empty, still requiring !isMultiLogs(). That reuses the existing key logic rather than adding a separate file-type lookup elsewhere. With an empty path it falls back to the old single-name test, so getLogsNames()[0] is only read when that array has length one. A null getFileType() gives a null key; what the lookup does with null still needs a look. A test should cover a file source with no log names picking up the wizard log for its file type, and should confirm that the single-name and multi-log cases behave as before.